The pay password presenter, which sets and changes the payment password, calls the HTTP client, its response object and the event bus through short method names like `b`, `c`, `a` and `e`. Their meaning is unclear, and they differ from the names the rest of the app is moving to. The code is hard to read, and it may not compile or dispatch correctly against the library's declared API. Both requests should use the libraries' readable public names. Behaviour must stay exactly the same, including the sticky reset event and the loading dialog being dismissed when the request finishes.

Today both methods post their params with `OkGo.b(...)` and pass a `TypedJsonCallback`. In that callback, `c(Response)` reads the body via `response.c()` and `a()` calls `super.a()` and then `activity.dismissLoading()`. On success, setting a password shows a toast, marks the pay status as set in `SettingsStore`, and fires a `ResetEvent` through `EventBus.a().e(...)`. It then sets `RESULT_OK` and finishes. Changing the password shows a toast and finishes. None of these names says what it does. If the callback base class declares its hooks as `onSuccess` and `onFinish`, these `@Override` methods would not line up with it. That is probably why the sibling presenters and `ChangePhoneActivity` are being moved to the readable names in the same pass.

I map each call to its library name: `OkGo.post`, `response.body()`, `onSuccess` and `onFinish`. I use the same mapping as the other files so the project reads one way. I'm not adding a wrapper or helper around the request. That would change structure for no gain, since the aim is only readable names. I leave the `PostRequest` cast and the params handling alone.

The detail that needs care is the event bus. Elsewhere `d` becomes a plain `post` and `e` becomes `postSticky`. So the `ResetEvent` here has to go through `postSticky`, not `post`. It is fired just before the activity finishes, and whoever handles it probably registers after that, so dropping stickiness could lose the event quietly. The finish hook must still call `super.onFinish()` before `dismissLoading()`. It is the only dismissal for this request, so a failed request has to close the dialog too.

Tests should check that a successful set stores the pay status as true. They should also check that a sticky `ResetEvent` is posted, that `RESULT_OK` is set, and that the activity finishes. For both methods, the loading dialog should be dismissed whether the response succeeds or fails.